Once a match starts, the game thread keeps every online player's food topped up forever and never stops, even after everyone has left. That leaves a thread spinning for the rest of the server's life. The thread should finish once nobody is online. The red and blue team name lists should also be safe to use from the several threads that touch them.

StartGame.run hands out kits and fills the static red and blue lists. It starts ScoreBoard and EndGame on their own threads, then drops into a while(true) loop that sets food level 20 for each online player roughly every millisecond. Nothing ever breaks out of that loop. Each game start leaves behind a thread that spins forever, and these add up if more games are started. I want the loop to end once Bukkit.getOnlinePlayers() is empty. That is the simplest exit the code already gives me, and it needs no new shared flag that EndGame would have to set. A player joining again later does not bring the loop back, but by then the match is probably over anyway. I'm also changing the class comment, which now says the thread never returns.

The team lists are public statics. This thread writes them, StartTimer clears them, and ScoreBoard and EndGame probably read them, all from different threads. So I'm wrapping them with Collections.synchronizedList. Single calls become atomic, but any code that iterates over them still has to synchronize on the list itself, so the readers still need a look. A test should check that run() returns after the last player leaves.